The offline resource preload in MiniAppLaunchCoroutine runs its resource task on a project-specific IO dispatcher wrapper, not the standard kotlinx coroutines IO dispatcher. The same wrapper is used in many other places. All of this background work should run on the shared, standard IO dispatcher, so threading behaviour is consistent and the custom wrappers can be retired.

Right now the preload step calls MediaUtils.withContextSuspend with IoDispatchers.instance. It wraps an OfflineResourceTask built from the item, dir, downloader, listener, context, the map and the hashMap. It logs the start with the URL, casts the result to Boolean, then logs the end along with the URL. The comment already says the task is meant to run on the IO dispatcher. The wrapper only adds another name for the same idea, and other code reaches the same dispatcher through IoDispatchers.dispatcher, .IO, .INSTANCE and so on. I'll pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers.

I won't keep a local alias or add a new holder, because that would bring the indirection right back. The same swap has to happen wherever IoDispatchers is still referenced: scope holders, the download and offline managers, page listeners and the web view client. Later, someone should check whether IoDispatchers has any callers left. A test should confirm that the preload still returns the task's Boolean result and runs off the main thread.